When a network request fails on the enter-account screen with a message that is not a plain number, such as a text error description, the app crashes instead of showing a toast. Such failures should show the "网络异常," message followed by the error text. Known error codes should keep their specific messages.

The failure handler builds its toast by calling Integer.parseInt(msg) up to three times, comparing the result against 400, 404 and 500. The final branch appends msg after "网络异常,", so the code already expects msg to be free text at times. Any non-numeric or null msg makes parseInt throw NumberFormatException, so the fallback branch can never actually run for text. The exception is uncaught and takes the screen down.

I'll compare msg directly with the literals "400", "404" and "500" using "400".equals(msg) and the like. Putting the literal first means a null msg just falls through to the fallback and gives "网络异常,null" instead of a crash. Wrapping parseInt in try/catch would also work, but it is heavier for a three-way match. The one behavior change is that values like "+404" or "0404" no longer match a known code. A test should feed "404", arbitrary text and null, and check that each produces the expected toast without throwing.